In the list stack dialog, going back from a list level I have revisited takes me to the wrong screen. Back should return to the screen I was on just before the revisit, not to whatever level was added to the history last. Otherwise backward navigation feels random.

Right now navigateTo always sets current to the new level, but it only appends to history when the level is not already there. When a level is revisited, it stays at its old position, so the last history entry is some other level. The back path removes the last entry and then takes the new last entry as the target. After a revisit, that gets the order wrong. The existing comments even spell this out as intended behaviour, but it isn't what users expect.

Skipping the contains check and always appending would let duplicates build up. So I'll keep the no-duplicates rule, but remove the level first and then add it, which moves it to the top. If the level is absent, remove is a no-op. If it is already last, nothing changes, which is exactly what the back path relies on when it calls navigateTo on the new last level. That also means updating the back comment. This relies on ListLevel equality, which probably needs a look. A test should navigate A, B, C, then B again, and check that back goes to C and that B appears only once in the history.